The app component hands out the REST client and its v1/v2 API services through an accessor called `tracker()`. The name suggests analytics rather than networking, so callers reaching for `v1Api`, `v2Api` or `client` have to know the quirk. The accessor should be named for what it actually provides, and every caller should use the clearer name.

Today every screen, service and test that talks to the server goes through `component.tracker()` to reach `v1Api`, `v2Api` and `client`. In this test class, the setup pulls `v1` and `v2` from it. The refused-request test calls `client.refreshAuthorization()` on it after forging the provided id. The class comment also describes the client as `tracker().v1Api / v2Api`. The accessor's return holds nothing but API plumbing, so the name misleads. I'm renaming it to `apiServices()` on `AppComponent` and updating the callers rather than adding an alias, because a second name would leave two ways to reach the same thing.

This is a pure rename and nothing should behave differently. Other callers need the same edit, such as `ProfileListPage`, `FollowRequestListActivity`, `ProfileFollowIntentService` and the other tests, plus the component definition itself. The compiler catches any I miss, except the class comment here, which I fix by hand. The existing tests keep exercising the same paths under the new name, including sign-up, the profile fetch and the refused session reaching the caller's failure, so no new test is needed.